Callers of getConversationService on YWIMCore and YWIMKit get back only the IYWConversationService interface, even though the object is really a YWConversationManager. To reach manager-specific methods they must cast. The accessor should return the concrete manager type so callers can use it directly.

Right now YWIMCore.getConversationService() just delegates to getConversationManager(), which already casts mAccount.getConversationManager() to YWConversationManager. The method then widens that result back to IYWConversationService. YWIMKit does the same in its own getConversationService(), forwarding mIMCore.getConversationService(). So the concrete type is known at every step and then discarded. Anyone who needs the manager has to cast it again, or call getConversationManager instead.

I'll narrow the return type of both getConversationService methods to YWConversationManager. I'll drop the now-unused IYWConversationService import here and swap the import in YWIMKit. Existing callers that assign the result to IYWConversationService probably still compile, assuming YWConversationManager implements it, which is worth confirming. Anything overriding these methods with the interface return type would break, so overrides need a look. A test should check that the value returned is a YWConversationManager and is the same object getConversationManager returns.